In the customer detail screen, several local names mislead the reader. The parsed delete response is named as if it came from the add-customer call. The inflated popup view is called `inflate`. The delete item in the popup is held in `edtCustom`, which suggests "edit", yet it is looked up by `R.id.del_custom`. Someone maintaining the visit and delete handlers can easily mix up which item does what. The names should describe what each thing is, and the screen's behaviour must stay exactly the same.

Right now the delete request's `onSuccess` parses the body into a `DefaultBean` named `mCustomAddDefaultBean`. That name carries a member-style `m` prefix on a local variable, and it refers to adding a customer, which this code does not do. `showMorePop` inflates `R.layout.item_custom_pop` into a variable called `inflate`, passes it to `handleCustomPop`, and uses it as the popup's view. Inside `handleCustomPop`, the view found by `R.id.del_custom` is stored as `edtCustom`. The click listener on it starts with `dismissDialogPop()`, which is the path the delete goes through. So the name says edit while the id and the handler say delete.

I will rename these to `defaultBean`, `contentView` and `deleteCustom`. I'm keeping the scope to local names only. I won't change the layout id `del_custom`, because other code may reference it, and changing it goes beyond a naming cleanup. This matches the renaming being done elsewhere in the project: view-binding fields, and request and bean locals in other activities.

Every use of each renamed variable has to move with it. That means the code and message reads from the bean, and the `handleCustomPop(...)` and `setView(...)` arguments. `visitCustom` is already accurate and stays as it is. The existing comments about the dim flag, the shared switch and delete-on-success still describe the code correctly. Nothing should change at runtime, so the best check is a clean compile plus a quick manual run. The popup should still open dimmed, the visit item should still run its branch, and delete should still close the screen on code 200 and show the server message otherwise.